The tenant all-door screen still reaches into its presenter through Java-style getter and setter calls for the page number and for the control and lock adapters. The presenter is moving to plain Kotlin properties, so the view should read and write that state as properties too. Paging, refresh and list display must behave exactly as before.

The view VTenantAllDoor drives paging through its presenter `p`. The refresh listener resets the page to 1 and the load-more listener bumps it by one, and both then call `initNetData()`. In `showview`, the view fetches the control adapter or the lock adapter to check `getItemCount()`. Today all of this goes through explicit `setPage`, `getPage`, `getAdapter_control` and `getAdapter_lock` calls. Once the presenter exposes `page`, `adapter_control` and `adapter_lock` as Kotlin properties, those accessor calls are the wrong style, and they stop compiling wherever the presenter no longer offers them by those names. So I switch every call site here to property access: `p.page = 1`, `p.page = p.page + 1`, `p.adapter_control`, `p.adapter_lock`.

The behaviour stays the same. The `!!` assertions on both adapters remain, so a null adapter still throws as it does now. That matches the existing comments saying the adapters must already exist at that point. Other callers of the old accessors elsewhere in the project probably need the same update, and that still needs a check. A test should confirm that pull-to-refresh sets the page to 1, that load-more increments it, and that each path calls `initNetData` once.